The medicine apply detail screen still depends on the old patient `TypeModel` and on the `DensityUtils` helper. The rest of the app is moving away from both: selectable options now come from the mine/info model package, and dp conversion belongs with the device utilities. While this screen keeps the old references, it stays tied to classes that are being phased out, and it may stop compiling against the view interface that other screens now implement. The screen should use the shared option type and device helper, and it should look and behave exactly as it does today.

Right now `MedicineApplyDetailActivity` does two things with the old classes. It implements `showTypes(List<TypeModel>)` with an empty body. It also sizes the image grid cells as the screen width minus `DensityUtils.dip2px(MedicineApplyDetailActivity.this, 80.0F)`, divided by 3, and hands that width to `ApplyImageAdapter`. The certificate preview, consulting orientation and consultor certificate screens are all switching from `TypeModel` to `SelectableOption` and from `DensityUtils` to `DeviceUtils.dp2px`. The view interface behind `showTypes` probably changes its parameter type with them, so this activity has to follow or it won't match the interface.

The change is mechanical. I swap the import and the `showTypes` parameter type to `SelectableOption`. I drop the `DensityUtils` import and compute the 80dp margin with `DeviceUtils.dp2px`, which is already imported here for `getScreenWidth`. One thing to check: this file calls `dip2px` while the others called `dp2px`. I need to confirm that `DeviceUtils.dp2px` takes a float dp value and rounds the same way as the old helper. If it doesn't, the cell width could drift by a pixel. The comment's example should still hold: on a 1080px screen where 80dp is 240px, (1080 − 240) / 3 gives 280px per cell. I could inline the conversion or add a wrapper instead, but that would split the project again, so I'm using the shared helper.

Nothing else changes in this file. `showTypes` stays a no-op. I still have to check any other implementers of the same view interface and any remaining `DensityUtils` callers. A useful test would pin the grid cell width for a known screen width and density, so we can see that it matches the old value.